After a manual reload, the WebSocket client has no way to re-request every topic it already holds, so subscriptions go stale until each screen subscribes again. Callers that use other names to check or drop a subscriber also fail to compile against the client. Both need to work.

Right now WebSocketClient's unsubscribe forwards to the delegate. hasSubscriber and contains both answer through isSubscribed, where the id has the "name_owner" form. Nothing on the client asks the delegate to send every held topic again. After a manual reload the server therefore stops pushing, and callers have no single call that restores all topics. The delegate already has subscribeAll, so I expose it through one thin method that does nothing when the delegate is null, matching the other forwarders.

Some call sites use other names for the same operations: removeObserver, containsSubscriber and hasObserver. I add these as plain aliases of unsubscribe and isSubscribed. removeObserver takes the same Any? owner, which fits Subscriber.lifecycleOwner being loosened to Any?. Aliases keep those callers working without rewriting each one. A test should check that resubscribeAll reaches subscribeAll exactly once, that it is harmless with no delegate, and that every alias returns what isSubscribed returns for the same id.